The message classes use an unclear byte-string type, `m1.h`, with cryptic calls like `h.i_3`, `.C()` and `.B()`. That makes the parsing code hard to read and maintain. The message classes should use the standard okio `ByteString` API that Wire messages use, with readable names.

ReportMessage reads `content_group` through `Wire.get(..., h.i_3).C()` and overrides `applyField(String, h)`, which always returns false. From how they are used, `h.i_3` is probably the empty byte string, `.C()` a UTF-8 decode and `.B()` a byte-array copy. Nobody can tell that from the names. I want to replace the type with okio's `ByteString`. The defaults become `ByteString.EMPTY`, decoding becomes `utf8()` and the raw bytes come from `toByteArray()`. ReportMessage keeps its behaviour: a missing group still becomes an empty string, and `applyField` still ignores every key.

The abstract `applyField` signature in BaseMessage changes as well. Every subclass override has to change with it or the build breaks. That covers ContentMessage, MediaMessage, MentionMessage, ExpiringMessage and CallRingMessage. ExpiringMessage reads `content3` back with `readSerializable`, so that cast now needs `ByteString`. A test should check three things. An absent `content_group` gives an empty `groupId`. A UTF-8 group decodes correctly. Metadata entries passed to ReportMessage are still rejected.